Two doc comments in the constants interface sit above the wrong declarations. The note explaining the Windows install path escapes comes after WINDOWS_DEFAULT_LOCATION instead of before it. The long comment about the parallel property arrays is attached to WINDOWS_CMD_INDEX instead of UNIFIED_PROPERTIES. Generated docs and IDE hovers therefore show the wrong text. Each comment should document the constant it describes.

Javadoc attaches to the next declaration. Today the comment saying the Java escapes give C:\IBM\ITM comes right after WINDOWS_DEFAULT_LOCATION, so it ends up documenting UNIX_DEFAULT_LOCATION. Further down, UNIX_CMD_INDEX has its own comment. The long block explaining that UNIFIED_PROPERTIES, KDY_UNIFIED_PROPERTIES, PROPERTY_MAP and ALLOWED_VALUES are parallel arrays of 40 entries matched by index sits above WINDOWS_CMD_INDEX. The "unified property names / the order is important" line comments come after that block, so UNIFIED_PROPERTIES gets no Javadoc at all.

The fix is to move declarations, not text. WINDOWS_DEFAULT_LOCATION goes below its escape comment. WINDOWS_CMD_INDEX and the two line comments go directly after UNIX_CMD_INDEX, which puts the parallel-array block right above UNIFIED_PROPERTIES. Rewording the comments to fit their current neighbours would be wrong, because the content really is about those other constants. No values, names or order of constants change, so compiled behaviour stays the same. The only useful check is the generated Javadoc: WINDOWS_DEFAULT_LOCATION and UNIFIED_PROPERTIES should show the intended text, and UNIX_DEFAULT_LOCATION and WINDOWS_CMD_INDEX should no longer carry borrowed comments.